Two things in the feed detail's comment flow misbehave. Swiping down on the open comment panel does nothing; it should close the panel the way the back key does. And if someone starts typing a comment, lets the keyboard close, then taps the comment box again, their half-written text is gone. An unsent draft should still be there when the input reopens, while a comment that was actually sent should leave the box empty next time. Both are small but make commenting feel broken, and I want tests that pin them down.

In CommentPanel the panel's layout is wrapped with GestureHelper.with(commentLayout).setListener(new CommentPanel$2(this)). That builds a helper and gives it a listener, but nothing hooks it into the view's touch handling, so the swipe listener is never reached. That matches the symptom exactly: the code that hides the panel on a downward fling is already there and simply never runs. The fix is to finish the chain with attach() on the helper. I could instead set a touch listener on commentLayout by hand and forward events, but the helper already exposes the attach step for this, and wiring it some other way would sidestep whatever the helper does on attach. Other places that use GestureHelper probably need a look for the same missing step.

The lost draft comes from how FeedDetailActivity opens the comment input. After setting the target and the listener it calls commitInput.setHit(hint) and then commitInput.showWithText(null). Passing null text on every open wipes whatever the box held, so a draft can never survive a reopen. What I want is to show the keyboard with the hint and leave the text alone, which is what showKeyboard(hint) on the input is for. Clearing after a successful send then has to come from the send path rather than from opening. I still need to confirm that the input or the activity's commit listener empties the box once the comment goes through, because the test will check that.

One edge case is the target. Opening the input for a reply to someone else sets a new target through commitListener.setTarget while the draft stays. That is probably acceptable, because the hint changes to show who is being answered. Still, it is worth keeping in mind if it turns out drafts should belong to a single target.

For the draft test I sign in, open a feed, and tap the comment edit field on the current card. The input only becomes visible once the keyboard listener reports the keyboard, and Robolectric has no real keyboard. So I take the activity's commitListener as a KeyboardVisibilityListener.KeyboardListener and call onKeyboardShown and onKeyboardHidden myself. Before that I request a layout on the root view so the listener has a full height to compare against. The test types "great shot", hides the keyboard, and expects the input to be GONE. It reopens and expects the text to still be there. It then sends, waits for the input to go GONE, checks that the server's last comment has that content, reopens, and expects an empty box.

For the swipe test I open the panel by tapping the comment count and wait until panelShowing is true and panelAnimating is false. Then I dispatch an ACTION_DOWN and an ACTION_UP on the panel layout, with the second event half the screen height lower and 100 ms later. panelShowing should be false at once, and the layout should stop being visible after the hide animation runs.

While in this file I am also tightening the double-tap like test. It currently waits only for the server to record the like and for the count to read "1", and then clicks like again. If the vote presenter has not finished handling the first answer, that second vote could be refused. Waiting for votePresenter.canVote as well as the count removes that race. I am also updating the class comment to mention the swipe and the draft.